Opening the add-spot screen, or either of the other two spot forms that load place details, freezes the UI for as long as the place-detail list takes to load. The composing thread waits for the loader before it can draw anything. The screens should appear at once, with the list empty at first. The details should load once in the background, and the detail groups should show up in the form when they arrive. This matters because a slow loader makes the app look hung and can trigger an unresponsive-app warning, which is worst on slow storage or networks.

The add screen and the two other spot forms in SpotScreensKt each load their place-detail list the same way. They construct a `PlaceDetailLoader(2, null, 7, false)` and pass it to `CoroutineUtils.runBlocking` with `CoroutineContexts.empty`. They store the resulting `List` as a remembered value and then iterate over it, for example to flatten every group's values into `allValues`. The comment on the add screen says it plainly: runBlocking holds the composing thread until the loader returns. The load runs only on the first composition, but that first composition is exactly when the user is waiting to see the screen. So the whole form stalls behind whatever I/O the loader does.

The fix is to stop treating the list as a value that must exist before composition can continue. I'll remember a structural `MutableState` that starts at `EmptyItems.instance`. Every composition reads the list through `getValue()`, so when the state is later written, the form recomposes and the groups show up. The loading itself moves into a `launchedEffect`. I'm adding a small helper, `BackgroundWorkKt.loadInto`, that takes the state and the loader and returns the effect body. That body runs the loader off the composing thread and writes the result into the state. A shared helper keeps the three call sites identical. It also avoids hand-writing three more anonymous continuation classes like the one `remembered22` uses for the lookup effect just above.

I considered one alternative: keep the remembered `List` and just swap `CoroutineContexts.empty` for a background dispatcher inside runBlocking. That changes nothing, because runBlocking still parks the caller. I also considered `produceState`-style wiring, but `launchedEffect` is already used in this file and is the smaller change. I'm keying the effect on the remembered state object itself. That object stays the same for the life of the composition, so the effect starts once and does not restart on every recomposition, which matches the old load-once behaviour. The loader is now constructed on every composition rather than only inside the `empty` branch. Because the key doesn't change, only the first instance is actually used. I'll check that `PlaceDetailLoader`'s constructor has no side effects.

There are some edge cases. On the first frame the list is empty, so `allValues` is empty and any dropdowns built from the groups have nothing in them. The code downstream has to tolerate that, and I'll check whether any of it indexes into the list or assumes it is non-empty. If the user leaves before the load finishes, the effect is cancelled along with the composition. The helper must let that cancellation go through rather than catch it and write to the state. If the loader throws, the old code would have crashed during composition. I need to decide what the helper does in that case, and leaving the list empty seems reasonable. The result is written from the coroutine, so the write goes through the snapshot state system rather than through a plain field.

Beyond this file, `BackgroundWorkKt` has to exist with `loadInto` returning something castable to `Function2`. The `contexts.CoroutineContexts` import becomes unused and can go. I'll also check whether `CoroutineUtils.runBlocking` still has callers anywhere else.

A test should pin down two things. First, the screen composes and shows its static content while the loader is still suspended, with the list empty at that point. Second, once the loader completes, the groups appear, and the loader runs exactly once across later recompositions. A further case should check that leaving the screen mid-load cancels the work without an exception or a stale write.